Presenters start network requests but never cancel them. When the user leaves the student detail screen while a lookup is still running, the result still comes back and the callback calls into a view that is already gone. This can crash the app or leak the screen. In-flight requests should stop when the view detaches.

Right now `getStudent` sets up `mDataManager.getStudent(nisn)` to run on the io scheduler and deliver on the main thread. It then calls `subscribeWith` with a `CallbackWrapper` and throws away the returned disposable. Nothing holds the subscription, so nothing can cancel it. When the response arrives after `detachView`, `onSuccess` still calls `getMvpView().showProgress(false)` and `showStudent`. Depending on what `BasePresenter` does on detach, that is probably either a null view or a stale activity kept alive by the callback.

I'll give the presenter a `CompositeDisposable`, add each subscription to it, and override `detachView` to call `super.detachView()` and then `mDisposable.clear()`. I use `clear` instead of `dispose` so the same presenter can take new subscriptions if the view attaches again. Putting a single composite in `BasePresenter` would be tidier. But the same per-presenter pattern is going into the other presenters too (profile, register, forget password and others), so I'll keep it consistent here. A test should attach a view, start `getStudent` on a source that has not emitted, detach, then emit, and check that `showStudent` is never called.